The all-brands list row still reads the old brand fields: `mainNmKr`, `brandEnName`, `brandLogo` and `likeCount`. It also still uses the old safe-click helper. The brand data and the shared click utility have moved on, and the neighbouring brand holders are being updated to match. This row needs to do the same.

Each row should take its Korean name, English name, logo, brand code and like count from the search-brand data the list item now carries. Everything the row does today should stay the same: hiding the English name, the logo fallback, the "9,999+" cap, like matching and toggling, and opening the brand page. If it isn't updated, the list falls out of step with the rest of the brand screen.

Today `BrandItemHolder` binds everything from `item.brand`. It shows `mainNmKr` and `brandEnName`, and hides the English line when that value is null or empty. It loads `brandLogo`, or falls back to `img_brand_logo_default` when the logo is missing. It formats `likeCount`, showing "9,999+" when the count is above 9999 and using `Utils.formatWon` otherwise. It builds the brand page URL from `brandCd`. The heart counts as selected only when a `BrandLikeData.likedBrands` entry matches both `brandCd` and the Korean name. `toggleLike` works out the new count from the bound count plus or minus one. Both the row and the heart are wired with `setOnSafeClickListener`.

The same refactor is reaching the other brand holders and the fragment. They are moving to `setOnSingleClickListener` and plain `loadImage`, and to new field names such as `logoDfltImgApp`, `appPrdImgUrl`, `brandNm` and `prdNm`. This row has to follow. The item should expose its data through `getSearchBrand()`, whose fields are `brandNm`, `brandEnNm`, `brandLogoApp`, `bookmarkCnt` and `brandCd`. I will check `BrandListItem.Brand` to confirm that accessor and those names before relying on them.

My plan is a field-for-field remap that leaves every branch and threshold as it is. I could keep `item.brand` alive and map the new model back onto the old names. That would leave two shapes of brand data in circulation, which is exactly what the sibling holders are moving away from. I could also pull `getSearchBrand()` into a local value. I'm keeping the calls inline, on the assumption that it is probably a cheap accessor returning the same object. That assumption matters for `brandLogoApp!!`, which relies on the null check reading the same instance.

Edge cases that must survive the remap:
- An empty or null `brandEnNm` hides the English line.
- A null or empty `brandLogoApp` shows the default drawable.
- `bookmarkCnt` of exactly 9999 still goes through `formatWon`, and anything above it shows "9,999+".
- Like matching now compares the stored `brandName` against `brandNm` instead of `mainNmKr`. That only works if `BrandLikeData` stores the same value this field now returns, so I still need to check how those entries are filled.
- `toggleLike` must keep reading the bound `bookmarkCnt` without writing to it.

The comment in `toggleLike` still says `item.brand.likeCount`. It becomes stale after this change, so I'll note it for a follow-up. In this file, the `setOnSafeClickListener` import has to go. I also need to confirm that `setOnSingleClickListener` exists in the util package with the same click-callback shape, so `openBrandPage` and `toggleLike` still receive the view.

A test should bind a `BrandListItem.Brand` and check the following:
- With an empty English name, `tvBrandNameEn` is hidden.
- With a null logo, the default resource is set.
- A `bookmarkCnt` of 10000 renders "9,999+" and 9999 goes through `formatWon`.
- The heart is selected only when both code and `brandNm` match a liked entry.
- The opened URL ends with the brand's `brandCd`.
- Toggling from a count of 10 shows 11 on like and 9 on unlike, and leaves `bookmarkCnt` unchanged.